When a web service call on the Send Money screen fails, nothing happens: the progress spinner keeps spinning and the user gets no feedback. Closing the result dialog with its OK button also only hides it and does not close it. Failures should be reported and the spinner cleared, and the dialog should actually close.

In SendMoney, two web service calls pass callbacks whose onError bodies are empty. When a request fails, customProgress is never hidden, so the screen stays stuck behind the progress indicator and the user never learns that anything went wrong. I'll have each onError show a short "Error" Toast using SendMoney.this and call customProgress.hideProgress(). That mirrors what the success path probably does to clear the indicator. A generic message is enough here, since onError carries no detail to pass on.

The OK button on the alert dialog calls alertDialog.hide(). That keeps the dialog attached to the window, so it can leak if the activity finishes. I'll switch it to dismiss(). The same fixes belong in TransferMoney, Forgot, ChangePin, ChangePwd, DTH, Prepaid and Postpaid. Where a file doesn't import Toast yet, I'll add the import. A test should force a service failure and check that the Toast appears and the progress indicator goes away.